The grid type behind table cells is being renamed in its public surface. The column count field is now called `columns` instead of `cols`, and the setter is now `setElement(col, row, value)` instead of `set`. Table operations like modify, undo/redo and cell removal still use the old names, so they no longer compile against the updated grid. They need to be brought in line so the table editing features build and keep behaving exactly as they do now. The copy operations are being updated at the same time.

ModifyTableOperation uses grids in three ways. It reads their width through the `cols` field and their height through `rows`. It writes cells through `set(i, j, cell)`. It does this when filling `originalCells`, when snapshotting into `undoCells` and `undoCellClones`, and when rebuilding the table in undo and redo. Undo empties the live grid by calling `removeColumns` with the current `cols` and `removeRows` with the current `rows`. It then regrows the grid to the backup's size with `addColumn` and `addRow`, and refills it from cloned cells. Redo clears using the backup's counts, which works because undo leaves the grid at the backup's size. The grid class now exposes `columns` and `setElement`, so every one of these call sites breaks.

I could add deprecated aliases on the grid to keep `cols` and `set` alive. That spreads the inconsistency, though, and the grid's API is clearly being renamed on purpose. RemoveTableCellsOperation, CopyCellsOperation and CopyTextCellsOperation are all moving to the new names too. So I rename the calls in place. `rows` and `get(i, j)` keep their names, and I leave them alone.

This is a pure rename, so the loop bounds and conditions must stay exactly as they are. The freeId loop runs while `i < undoCellClones.columns` and `j < undoCellClones.rows`. Undo's rebuild loops go to the backup's `columns` and `rows`. I need to confirm that `columns` is the same live count that `cols` was. If it were a cached value or a different measure, clearing through `removeColumns(getCells().columns)` would leave stray columns. The comment in redo relies on the grid being exactly backup-sized after undo, and that still holds if the semantics match. I should also check for other callers of the old names across the project, since other files are changing beyond the ones I have in hand.

For tests, I want a modify-then-undo-then-redo round trip. It should check that column and row counts, spans, positions and sizes return to their values before and after the edit, and that no extra empty columns or rows are left over. A similar check for undo of cell removal, and for pasting near the destination edge, would confirm that the comparisons against `columns` still skip out-of-range cells.